The monthly card screen no longer compiles against the shared activity base class and account/session APIs. It still overrides the old numbered hooks for the layout and view-model class. It also reaches the user profile and app config through getter-style calls that the rest of the app has stopped using. Other screens, such as the coupon, web view and ads screens, are being moved to the same naming. The monthly card screen should build again and behave exactly as before: the same VIP display, purchase count text, and login-or-open routing.

Right now MonthCardActivity overrides getLayoutId2 and providerVMClass2. It reads the profile through ApiUtils.getAccountManager()?.getUserProfile(). It watches baseViewModel.globalModel.getStateObservable() for property 4 so it can refresh the VIP state after a delay. It reads vip_card_sales through globalModel.getConfig(). The neighbouring activities now override getLayoutId and getViewModelClass and use property-style access: ApiUtils.accountManager, userProfile and appConfig. So the base class and the account/session types have probably moved to those names. This screen is one of the callers still using the old ones.

The fix is a rename at each call site, with no change in behaviour. The two hooks become getLayoutId and getViewModelClass, still returning R.layout.act_month_card and MonthCardViewModel. The profile lookups in refreshVipState and in the companion start() become ApiUtils.accountManager?.userProfile. The visible == true check stays as it is, so a missing manager or profile still routes to login. The purchase count comes from globalModel.appConfig.vip_card_sales, and the 100000 threshold and formatting stay the same. I could keep thin getter shims on the shared types so this file needs no edits. But the other screens are already moving to the property names, and two names for the same accessor would only invite drift.

The one change that is more than a rename is the property-change observer. I am attaching the callback to globalModel.userProfile instead of getStateObservable(). That only works if userProfile is itself an androidx Observable and still raises property id 4 when the relevant field changes. I still need to confirm this in the session model, or the delayed VIP refresh goes silent. A test should check three things. The screen inflates with the right layout and view model. start() sends a null or invisible profile to login. A change to property 4 on the profile still triggers refreshVipState.